The teacher-students screen keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable and leaks. After a rotation or process restore, the screen also stacks a second copy of its student-list fragment. Both should stop, leaving one live screen and one fragment.

Right now onCreate assigns the static mInstance, and nothing in the class ever releases it. A destroyed activity therefore stays pinned in memory until the next instance overwrites the field. I'll clear it in onDestroy, but only when mInstance still points to this object. If a new instance has already been created and assigned itself before the old one's onDestroy runs, as can happen during recreation, an unconditional null would wipe out the live reference. Callers that read mInstance probably need a look to make sure they cope with null.

initFragment always builds a new SchoolTeacherFragment and commits it. On recreation the FragmentManager has already restored the old fragment into R.id.fragmentView, so we end up with two. Before starting the transaction I'll look up the existing fragment by that container id. If it is found I reuse it, assign it to schoolTeacherFragment, and skip adding a new one. A test should rotate the screen and check that exactly one fragment is present and that mInstance refers to the current activity.